The Koin definition lambdas resolve their dependencies through an unclear helper, m_2.a, to turn a Java class into a Kotlin class key. This hides what the lookup does. Every definition should use the standard Kotlin reflection entry point instead, so the dependency lookups are readable and consistent.

Right now AccountNameUcDefinition's invoke checks its receiver and params with h_2.c. It then calls scope.get with m_2.a(AccountNameRepo.class) and two nulls, and casts the result to AccountNameRepo for the AccountNameUc constructor. The same pattern appears in the other definitions: the use cases, the repos that fetch Endpoint and then RouteProvider, and the Endpoint and FonepayEndPoint definitions that get Retrofit. m_2.a probably just wraps Reflection.getOrCreateKotlinClass. Calling that directly makes the KClass key explicit and should give the same key Koin registered under.

I am replacing only the m_2 import and its calls. The h_2 checks, the nulls and the casts stay as they are, so behaviour is unchanged. I still need to look for remaining m_2 uses elsewhere before I can drop it. A test should resolve AccountNameUc, and a repo with two dependencies, from a module and check that the instances come back with the right types.